The scanner fragment is hard to read and maintain. It drives the barcode view through calls with unclear, meaningless names, so nobody can tell at a glance whether it starts single or continuous decoding or how the camera switch pauses the preview. It also wires its view model and orientation check differently from the other fragments. We want it readable and consistent with the rest of the UI, with no change in behaviour.

Right now `ScannerFragment` starts scanning by calling `barcodeView.b(barcodeCallback)` when `continuous` is true and `barcodeView.a(barcodeCallback)` otherwise. In the camera-toggle handler it computes the new id as `1 - requestedCameraId`, applies it, then calls `view.bl()` followed by `view.resume()`. The comment says the new id only takes effect once the camera is reopened, so `bl()` has to be the pause. I'm replacing these unclear calls with `decodeContinuous`, `decodeSingle` and `pause`, keeping the same branching and the pause-then-resume order. If pause is skipped or moved after resume, the camera switch silently does nothing.

Two other things are out of step with the other fragments I'm touching. `onCreate` assigns `viewModel =` directly, while the close-shift dialog and the day-range fragment go through `setViewModel(...)`. The landscape tap-to-close check uses `DeviceInfo.isPortrait` where the others now use `DeviceInfo2.isPortrait`. I'll align both here, though whether the base fragment's view-model accessor is now a getter/setter pair probably still needs a look. A test should pin down three things. Continuous mode must call `decodeContinuous` and single mode `decodeSingle`. The toggle must pause before resume and flip the id between 0 and 1. The close-on-tap listener must be set only when the device is not in portrait.